Every Compose screen in the SDK UI (the contest card, contest details, contests list, profile and rewards screens) opens with its own copy of the same small lambda that wraps ZalmevanTranslations.translate with the screen's locale. The duplication is noisy and easy to get subtly wrong when new screens are added. I want these screens to translate keys through a single shared helper in the utils package instead. Users should see exactly the same translated text as today.

Right now each composable, ContestCard among them, declares a local `t` that closes over `locale` and calls `ZalmevanTranslations.translate(key, locale)`. Every label then goes through that lambda, for example the private badge and the start date, end date and total points lines. The same boilerplate appears in ContestDetailsScreen, LevelCard, ProfileScreen, RewardsScreen and ContestsScreen. It is a lambda rebuilt on every recomposition, and each new screen copies it again.

I'll use an extension function on String in com.zalmevan.sdk.utils, so a call reads `"contests.startDate".t(locale)`. I prefer this to a CompositionLocal for the locale. Every screen already takes `locale` as a parameter, so a CompositionLocal would touch much more plumbing for a purely mechanical cleanup. Keeping the locale explicit at each call site also keeps the helper usable outside composition, as in the coroutine paths of ContestDetailsScreen and RewardsScreen that assign messages. The helper should simply delegate to ZalmevanTranslations.translate, so behavior and fallbacks stay whatever translate does today.

Each file swaps its import of ZalmevanTranslations for the new `t`, drops the local lambda and rewrites the call sites. Inside string templates, the nested quotes in `"${"key".t(locale)}"` are valid Kotlin but worth a careful look. A simple test should assert that `key.t(locale)` equals `ZalmevanTranslations.translate(key, locale)` for a couple of keys in "en" and "ar". Any other screens still defining the local lambda probably need the same treatment.